When a guest rebooks a past appointment, the service catalog opens with an empty cart. The guest then has to find and add the same service again, even though the app has just confirmed that this service is still offered at that center. Rebooking should open the catalog with that past service already in the cart, and with nothing else in it, so the guest can carry straight on.

Today the rebook handler in PastAppointmentFragment first checks that the appointment's service is still offered at its center, and calls showError if it is not. If it is, it only starts HomeActivity.SERVICE_SELECTION, so the catalog knows nothing about which service the guest wanted. The catalog probably builds its cart from the booked-services list in AppSessionStore. So the simplest fix is to fill that store before starting the activity, rather than passing the service through Intent extras that the catalog would then have to learn to read. I build a ServiceBookedModel whose Service carries the id and name from details.getServiceDetails(), and I attach appointment.getService() as the category details. I store it as a fresh mutable list holding only that entry, so any leftover cart from an earlier session is replaced rather than added to. The list is wrapped in a new ArrayList because the catalog probably adds to or removes from it.

The not-offered path still returns before any of this, so a failed check leaves the session untouched. I still need to check that the catalog really reads AppSessionStore on start and that these fields are enough for it to show the cart item. The test should go past the activity class name: it should open the started catalog, wait for its cart button to read "Cart: 1", and assert that the first booked service's id is the rebooked one ("svc-swedish").